The SDK always talks to the hard-coded production ad server, so nobody can point it at a local or staging server for testing. Developers want to redirect ad server requests to another server of their choosing through a system property, keeping each request's path and query unchanged.

Today the SDK builds requests straight from fixed base URLs. WSNotificationManager, for example, parses BASE_URL as it is and appends its parameters, so every request goes to the fixed server. To test against a local server, I need one place that rewrites the origin. A static helper on HttpManager fits because the rest of the networking already runs through it. The helper reads the "bellemex.adserver" system property. When the property is absent or empty, the URL comes back unchanged, so production behaviour does not change.

To split the URL, I find the first '/' after "://" and keep everything from there. If there is no path, only the origin is returned. I am avoiding java.net.URL here so that malformed URLs don't throw. Each call site that builds an ad server URL has to wrap its base, starting with createNotificationUrl. The other call sites still need checking. A test should cover an unset property, a URL with a path and query, and a URL with no path.